The menu edit test checks that backing out of the editor sends a result back to the home screen. It never checks that the user is told the changes were saved. It should confirm that the "保存成功" toast appears when the editor is closed with back.

In MenuEditTest, the flow calls page.onBackPressed(), settles, reads the result intent from shadowOf(page) and feeds it to the home fragment's activity through receiveResult with request code 10001. Nothing in that path checks the feedback the user sees. A regression that drops or rewords the save confirmation would pass unnoticed. The best point to check is right after the back press has settled and before the result is passed on. The toast belongs to closing the editor, so checking there keeps it apart from whatever the home screen does with the result.

Other tests in cn.org.dalrifen.tool already share helpers such as loginThroughApp. I want a shared latestToast() helper next to them rather than reaching into ShadowToast directly in this one test. It needs a look to make sure it exists or gets added, and that it returns the text of the most recent toast. It should return null when no toast was shown, so that assertEquals fails cleanly. The assertion should pin the exact text "保存成功".